The product redemption screen, like the query, contract-unsign, withdrawal and bank-transfer screens beside it, still receives server replies through the old packet base type and recognises failures through the old error-response type. The rest of the component layer is moving to the middleware's mobile data structures for incoming packets and server text messages. Redemption has to be brought over too so that it keeps compiling against the receiver interface, goes on turning server error and text replies into a dialog, and keeps handling table and quote packets exactly as it does today.

Right now `receive` on the redemption table takes a `DataPacket`. It branches on `TableResponse`, on `ErrorResponse` (it posts a `RedemptionErrorTask` to `handler`) and on `QuoteMessage`. `showResultDialog` returns early for null or anything that is not an `ErrorResponse`. Otherwise it reads `getTitle()` and `getContent()`, shows nothing when the content is null, and puts a default prompt in place of a null title. The static `showResult` helper, which the error task probably calls, takes a `DataPacket` as well.

The receiver contract is moving to `StuffBaseStruct`, and server text and error replies now arrive as `StuffTextStruct` from the middleware's mobile package. The sibling components make the same move, so this class has to follow or its `receive` override stops matching. I'm keeping the change mechanical. The parameter types in `receive`, `showResultDialog` and `showResult` become `StuffBaseStruct`. The instanceof checks and the cast become `StuffTextStruct`, and the title now comes from `getCaption()`. The content still comes from `getContent()`. The null and instanceof guard stays, so non-text packets and null are still ignored, and the null-message and null-title fallbacks don't change. I considered adapting the new struct back into the old error type, but that only keeps a type alive that the other screens are dropping.

`RedemptionErrorTask` gets the packet and passes it back through `showResult`. Its constructor probably still declares `DataPacket` and needs a look, along with `RedemptionModelTask` and `RedemptionRefreshTask` if they touch packets. `TableResponse` and `QuoteMessage` have to be subtypes of `StuffBaseStruct` for the other branches to compile. A test should feed a `StuffTextStruct` with a caption and content and check the dialog text. It should also check that a null caption gets the default title, that null content shows no dialog, and that table and quote packets still take their existing paths.